The datastore's two-argument callbacks, such as StateCheck and MessageHandler, implement the unclear o5.p_2 interface through a method named f. Kotlin callers and the standard Function2 contract can't use them directly. They should behave as ordinary two-argument functions called through invoke, with the same results.

StateCheck today extends i5.h and implements o5.p_2. Its f method takes a state and a completion, casts the state to DataState, builds a fresh copy through j, and runs m with Unit. MessageHandler has the same shape, and CancellationHandler calls MessageHandler.INSTANCE.f directly. DataTransform.transform and the UpdateMessage constructor both take o5.p_2. Because of that, anything typed as a normal Kotlin Function2 can't be passed in. I could add an adapter that wraps o5.p_2. That would keep two parallel function types, though. I'd rather have the classes implement kotlin.jvm.functions.Function2 and rename f to invoke, so the body stays exactly as it is.

Every caller of f and every o5.p_2 parameter has to move together. That includes CancellationHandler, DataTransform and UpdateMessage. Other users of o5.p_2 across the project still need a look. UpdateMessage still casts its argument to i5.h, so passing a plain lambda there would probably throw. A test should check that StateCheck.invoke still returns the value it gave before and that a dropped message still fails its ack.